Video items inside a carousel have no rendering test, so nothing guards what a reader sees. A video with a real description should show that text and get a working player for its stream. A video whose description is only whitespace should hide the description line. A video with no stream address should get no player rather than a broken one.

ComponentRenderingTest already renders Epoxy model lists into a RecyclerView and checks the resulting views, for example carousel clicks opening the right page. ExoplayerVideoModel has no such coverage. To render it in the test, the model's chainable setters (description, asset, positionInCarousel, plus the tracking listener and homepage flag), its view binding with player and videoDescription, and the tracking listener and metadata types all have to resolve. The model's anonymous player listener marks onSeekProcessed with @Override, which probably no longer matches the ExoPlayer listener interface in use. I am dropping the annotation and keeping the empty method rather than deleting it, so the change stays small.

The test builds two carousel videos, positions 0 and 1. The first has "Beelden van de dijk" and a stream URL. The second has a single-space description and a null URL. It pins down four things: the first item's videoDescription shows exactly that text, and its PlayerView has a player. The second item's description is GONE, so whitespace counts as empty, and its PlayerView player is null, so a missing stream means no player at all.